Map tiles go wrong in two ways. When the zoom damping changes but the row and column counts stay the same, the old tiles stay in place and are never reloaded at the new scale. Also, in locales such as Persian, tile file names come out with non-ASCII digits, so tile images never load. Tiles should always match the current scale, and their names should always use ASCII digits.

The tile layer rebuilds its grid only when the computed row or column count changes. Those counts come from the zoom offset times the damping, divided by TILE_SIZE and rounded up. A damping change can leave both counts the same, and then allTiles keeps tiles whose scale no longer matches. I also want a rebuild when the first tile's scale differs from mapZoom.getDamping(). I check allTiles is non-empty first so the get(0) call cannot fail on an empty grid. Comparing one tile should be enough, since the grid is probably built with a single scale, but that needs a look.

tileFileName formats its numbers with Locale.getDefault(). Under a locale like "fa", %d can produce non-ASCII digits, so the requested paths no longer match the tile file names, whose example form is "500_3_2.png". Pinning the format to Locale.US fixes this. The test should set the default locale to "fa", load a map, and assert that every requested path matches digits_digits_digits.png. The DecimalFormat calls in the BLE code have the same problem and need the same fix.